The generated XmlBeans-style accessor classes name their local working variable inconsistently: xtarget, phoneentity, servicerentity, target_simple and so on. This makes the many near-identical classes harder to read and compare. One shared convention is wanted, with no change in behaviour.

In setTargetArray, the stored element found via find_element_user(TARGET, i) sits in a local called xtarget. The method throws IndexOutOfBoundsException when nothing is at that index, and otherwise calls xtarget.set(target) to copy the argument's content in. The sibling document classes use phoneentity, servicerentity, servicelistentity or target_simple for the same role. I want every class to call the store-backed element target. Here that name is already taken by the incoming TargetEntity parameter, so I rename the parameter to targetValue and update its javadoc @param to match. Java callers pass arguments by position, so the rename is invisible to them.

The behaviour must stay exactly the same. That means the same lookup, the same null check and exception, and a copy through set rather than keeping the passed reference. The other accessor classes get the same mechanical rename. Existing tests should still pass untouched. A test worth having checks that an out-of-range index still throws and that set copies the content into the stored element.